The EPUB reader hides the browser's button bar, so its page menu is the only way in, and that menu has no way to open the book's table of contents. Readers should find a "Contents" item there that opens the table-of-contents dialog listing the book's chapters.

This switch maps SettingsDestination ordinals to browser actions. Case 29 here invokes ShowTocDialog, but the comment above it names the ordinals built in BrowserActionHandler.java, and that list skips 29. Nothing in BrowserActivity acts on a TOC action yet, and its page menu offers no Toc entry. So the mapping has no menu item that reaches it and no code that opens anything. I want the action declared in BrowserAction, dispatched in BrowserActivity to showCatalog(), and offered in the page menu as SettingsDestination.Toc with the browser_menu_toc label. The ordinal 29 mapping should move into BrowserActionHandler.java with the other Java-side cases.

Here I delete case 29 and widen the comment's range to 25-36 so the two files still split the ordinals cleanly. Keeping the case in both places would make it unclear which one is live. The mapping still depends on the enum order: reordering SettingsDestination changes what each entry does, and an ordinal past 68 throws. A test should open the reader, call showPageMenu, click "Contents", idle the looper, and check that the "TocDialog" fragment lists the chapter titles.